The exam screen uses a generic result fragment from the top-level `quiz` package, while the rest of the screen's pieces sit under `app`. The exam flow should use a result fragment that belongs to the exam module, so that exam result handling is kept together with the other exam code.

Right now ExamActivity imports ResultFragment from the bare `quiz` package. It stores it in the `resultFragment` field, and the ExamView callback `setResultFragment` takes that type. The other quiz collaborators it imports, AnalysisFragment, AnswersCardFragment and ExamView, live under `app.quiz`. So the result fragment is the one piece pulled from outside the app's package tree. I want the activity to depend on an exam-specific ExamResultFragment in `app.exam.fragment`. Wrapping or casting the old type inside the activity would keep the dependency alive, so I'd rather switch the type outright.

Changing the type affects more than this file. The ExamView interface declares `setResultFragment`, so its signature has to change to ExamResultFragment too. Whatever code currently creates a ResultFragment and hands it over, probably the controller or the fragment itself, needs a look and an update. Any other call sites of the old class also need checking. A test should confirm the activity still receives the result fragment through `setResultFragment` and shows results once the exam ends.